When I create a new tracker artifact, the report fields such as actual effort are labelled differently in the editor than the same fields on an artifact loaded from the server. New artifacts should use the same labels as existing ones, so the editor looks consistent.

In TrackerArtifactUtil, the code that creates the long-text attributes for each report element sets the attribute label to element.getTagName(). That is the raw tag name, not a readable caption. The path that builds attributes for artifacts read from the server probably labels the same elements another way, so a freshly initialized TaskData shows a different label for the same key. I want to set the label from element.toString(), which should give the readable form. I still need to check that toString() on the report element type returns exactly what the read path uses. Another option is to copy labels from a read artifact, but changing the one place where the label is assigned is simpler and fixes every element, not just one.

In TrackerConnectorTest, the initialize-task-data test should check this. After initializeTaskData runs, it should compare the label of the ACTUALEFFORT attribute, looked up through getKeyString(), with the label of the same attribute in the artifact returned by read("artf1001"). Comparing against real read data, rather than a hard-coded string, keeps the test valid if the display text changes later.